The `boolean` parameter on the two-mode getters in `CloudCollectionReq` is called `nullCheck`. That name suggests the call checks for null or throws. What it really chooses is whether the plain no-argument getter runs or the raw field comes back untouched. Related model classes call the same parameter `rnd` or `getDefaultValue`, so every class reads differently. I want one clear, shared name for this flag in this class and its siblings, so readers and IDE hints show the real meaning. Behaviour and method signatures for callers must stay exactly the same.

Each `getX(boolean)` in `CloudCollectionReq` has the same body. When the flag is true, it hands off to the no-argument `getX()`. When the flag is false, it returns the backing field directly. This covers `getCloudId`, `getCollectionName`, `getDataSourceName`, `getSourceType`, `getSubSourceType`, `getReplicationFactor`, `getNumberOfShards`, `getAdditionalCollectionProperty`, `getIndexServerClientId`, `getReuseIfExists` and `getMetaInfo`. The no-argument getters probably fill in a default or create the value when the field is unset. The nearby comments in `GResultItem` and `ClientItem` describe that rule: true gives an initialised value, false gives the raw field, which may be null. So `nullCheck` names the opposite of what happens. Nothing gets checked; the flag decides whether the value is initialised.

The cause is only a naming drift. The same pattern is spelled `nullCheck` here and in `CloudCollectionInfo`, `CloudCollectionResp` and `ClientItem`. It is `rnd` in `GResultItem` and `getDefaultValue` in `ClientDetail`. `init` is short and matches the meaning those comments give. It also reads sensibly as `getCloudId(init)`, so I am using it everywhere instead of choosing one of the existing three. I considered a wider change: splitting each pair into separate methods such as a raw accessor and an initialising accessor, or swapping the boolean for an enum. That would break every call site and the shared getter convention the other classes follow. A parameter rename is the smallest step that fixes the confusion.

Java callers pass arguments by position, so renaming a parameter changes neither the source API nor the binary API. No call site needs touching and serialization is unaffected. The one place a parameter name can matter is code that reads names through reflection when compiled with parameter metadata. That is unlikely for these getters, but it probably deserves a quick search. Javadoc or comments that mention the old name by `@param` or in prose should be updated to say `init`. I also have to make sure every method in the class gets renamed, including `getMetaInfo(boolean)` near the end, so the class does not mix the two names.

The same rename goes into the sibling model classes, so the convention is uniform across the package. Those are `CloudCollectionInfo`, `CloudCollectionResp`, `ClientItem`, `ClientDetail`, `GResultItem` and any others with the pattern. Condition logic and return values stay byte-for-byte the same. Only the identifier in the signature and its single use in the `if` change.

Because nothing behavioural changes, a test should pin down the contract the new name describes. For a freshly built `CloudCollectionReq`, each `getX(false)` should return the raw field, which is null when unset. Each `getX(true)` should return the same value as `getX()`. A round trip after setting a value should give that value under both flags. A compile of the whole project also confirms that no caller relied on the old name.